Callbacks registered with the activity event dispatcher miss part of the activity lifecycle. A callback registered after the activity was created never gets its create event replayed. Post-create, start, restart and stop are never passed on to callbacks at all. The static register and unregister helpers report success even when no dispatcher is available. A callback that unregisters itself during a configuration change can break the loop that is dispatching it. Callbacks should see the full lifecycle, replay should be complete, and failures should be reported honestly, so that code outside the activity can rely on this dispatcher.

When a callback registers with emitLifeCycles, ModActEventDispatcher walks AbsModuleManager.ModuleState from ordinal 0 up to the activity's current leaf state and calls the matching callback method for each step. That switch covers RESTARTED but has no CREATED branch, so a late registrant never hears onActivityCreate. Live dispatch has a related gap. Resume and configuration change are forwarded to the registered IActivityEventCallback instances, but onActivityPostCreate, onActivityStart, onActivityRestart and onActivityStop are not overridden here. Callbacks therefore miss those events even while the activity runs. I will add a CREATED branch to the replay that calls cb.onActivityCreate(getModuleManager()), and I will add overrides for the four missing events that call super first and then forward to each callback, the same way onActivityResume already does.

onActivityConfigurationChanged loops over mCallbacks directly, while the other dispatch methods loop over getClonedList(). If a callback unregisters, or registers another one, from inside onActivityConfigurationChanged, the loop over the live list can throw a concurrent modification error. I will switch it to getClonedList(). Working on a snapshot means a callback removed during dispatch still gets the current event, which matches how the other events behave.

The static register and unregister helpers catch any exception, log "no ModActEventDispatcher available", and then fall through to return true. Callers cannot tell that nothing was registered. Returning false from the catch block fixes that without changing the logging. I will look at existing callers to see whether any of them depend on the old always-true result. Probably none check it yet.

A test should register a callback with emitLifeCycles after the activity has resumed. It should check that onActivityCreate arrives, once, before the later replayed events. It should also check that a callback registered early receives post-create, start, stop and restart as the activity moves through them. A callback that unregisters itself in onActivityConfigurationChanged should cause no exception, and the other callbacks should still be notified. Finally, register should return false when no dispatcher can be found.